On the green management report list, two paging problems remain. If a refresh returns no data, or the screen is finishing, the pull-to-refresh spinner never stops. If loading a further page fails, the whole list is swapped for the "no data" view and the page counter is left advanced. Loading should always end cleanly, and a failed load-more should keep the existing list so it can be retried.

The success callback dismisses the dialog first and then returns early when data is null or isFinishing() is true. That early return comes before mRcvGreenManegeReport.onRefreshComplete(), so the refresh indicator stays stuck in those cases. The fix is to call onRefreshComplete() inside that early branch too. Moving the existing call above the check would also work, but keeping the branch explicit leaves the normal path unchanged. On finishing this is probably harmless.

onError always shows mFlNoData and hides the list. For a load-more (isRefresh false) that throws away rows the user already sees. The current page was probably incremented before the request, so the next attempt would skip a page. When it is not a refresh I'll undo the increment with currentPage -= 1 and return early, keeping the list visible. Tests should cover: a null-data response ends refreshing; a load-more error keeps the list and restores currentPage; a refresh error still shows the empty view.